When a player is picked from the player sheet into a pitch slot that already holds someone, subclasses of the lineup base activity are not told who was displaced. Something like a league lineup may need to react when a starter is overwritten, for example if that player was the captain. Also, the branding call on the field fragment has to follow the fragment's current method name.

Today, when the picker's selection lands on a pitch slot, the base activity writes the new name into startingPlayers at selectedSlot, refreshes that slot on fieldFragment, and updates the save button. The bench branch already tells subclasses through onLineupChanged and onBenchPlayerRemoved, but the pitch branch offers no hook. Whatever name was in the slot before is lost. I'll add an empty protected onPlayerReplaced(String) next to the other hooks. Before overwriting, I'll read the old value with startingPlayers.get(selectedSlot), then call the hook after the refresh and updateSaveButton, so the UI is consistent when a subclass runs. The name passed is null for a previously empty slot, and I'll document that, because subclasses comparing it against captainName need to handle it.

Separately, the branding block must call setFieldTint instead of setBranding, probably to match the field fragment's API after a rename. That keeps the same five arguments. A test should check that replacing a filled slot delivers the previous name, that filling an empty slot delivers null, and that the bench branch never fires the hook.